Null checks and field comparisons in the app.ui value classes (AppSession3, DateRange2, SendOtpParam, GetCardDetailsParam, DocumentUploadResponse, FinancialSupportItem, StreamingCallAdapterFactory and others) go through a Preconditions helper whose method names vary from class to class: areEqual, equal, isSameType. Each class is therefore tied to that helper and reads differently for the same job. The goal is one standard, null-tolerant equality check and one non-null argument check used uniformly across these classes. Constructor validation, equals results and call-adapter selection should behave as they do today.

Today AppSession3's constructor rejects null for each of its seven holders (loggedIn, firstLogin, appInBackground, tokenExpired, cifRegistered, durationInBackground, currentUser) via Preconditions.checkNotNull with an empty message. Its equals compares the same holders pairwise with Preconditions.areEqual. The sibling classes follow the same pattern but with different method names: DateRange2 and GetMerchantDataUseCaseParam use Preconditions.equal, and StreamingCallAdapterFactory uses Preconditions.isSameType. That spread of names for one concept is the real problem.

I want every one of these classes on the Kotlin runtime's Intrinsics. It already provides checkNotNull(Object, String) and a null-safe areEqual(Object, Object), so AppSession3 only needs the kotlin.jvm.internal.Intrinsics import and a name swap at each call site. I'm not extending Preconditions with more aliases, because that would keep the inconsistent helper alive. I'm also not hand-writing null-safe comparisons in each equals, because that repeats the same logic in many places. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on it.

Edge cases need care. Intrinsics.areEqual treats two nulls as equal, which matters for FinancialSupportItem, whose id and value may both be null. The atomic holders in AppSession3 probably don't override equals, so sessions compare holders by reference; I need to confirm Preconditions.areEqual did the same so the equals result doesn't shift. I should also check which exception Intrinsics.checkNotNull throws on null compared with the old helper, in case any caller catches a particular type.

The riskiest spot is StreamingCallAdapterFactory. There isSameType becomes plain equality between returnType and DownloadCall.Builder.class. That holds when returnType is exactly that Class, but a parameterized form would no longer match, so I need to check how the old check behaved. Every other use of Preconditions in the remaining files needs converting in the same pass.

Tests should pin down four things. Each constructor throws on a null argument. Equals is true for matching fields and false when one differs. Null fields in FinancialSupportItem compare equal. The adapter factory returns null for unrelated return types.